Several adapter and fragment classes use unclear parameter and local names such as dialog2, applianceId2, i and timer2. They hide what each value means and make the code harder to read. Give them plain, meaningful names without changing any behaviour.

Right now the ApplianceAdapter constructor takes its ApplianceListDialog as dialog2 and stores it in the dialog field. The applianceClickListener constructor takes applianceId2 and stores it in applianceId. The suffix adds nothing, and it hints at a second value that does not exist. I'll rename the parameters to match the fields, dialog and applianceId. Each assignment then goes through this, so the field and the parameter stay distinct. The same dialog2 pattern appears in SelectDishAdapter. In TimerFragment, scheduleTimer and scheduleTimerAt take an int i that is really the unique request id passed to createTimerIntent, so uniqId says what it is. The timer2 local in createTimer becomes timer.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site needs to change. The one risk is a missing this. Without it, a self-assignment would silently leave a field unset, so every assignment must keep the this. prefix. No new test is needed, since behaviour stays the same. The existing build and any adapter or timer tests should still pass.